The form actions, including BooleanCallbackAction2, refer to Kotlin runtime types through unclear short aliases such as J7.m_2, I7.a_2, I7.l_2 and v7.z_2. That makes it hard to tell what they extend, what they accept or what they return. They should name the real kotlin.jvm types and kotlin.Unit, so readers and tools can follow them like the sibling actions.

BooleanCallbackAction2 is a no-arg lambda. It stores a kind and a callback. In invoke it calls the callback with Boolean.TRUE for kinds 0 and 1 and Boolean.FALSE for anything else, and returns a unit value each time. Today the supertype, the interface, the callback's type and that returned value all use opaque names: J7.m_2, I7.a_2, I7.l_2 and v7.z_2.a. I want to swap them for kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE, which is what they clearly stand for given the super(0) arity and the invoke shape. I will leave the behaviour alone, including the switch, the constructor order and the raw Function1 field.

The same renaming runs through the related actions and compose lambdas, such as DeliverDayAndResult, SelectItemAction2 and ScreenContent2. So I'll keep the names consistent with those, and callers that pass I7.l_2 probably need checking. A test should pin down that kinds 0 and 1 pass true, other kinds pass false, and invoke returns Unit.INSTANCE.